Duplicate and invalid-file scanning gives wrong results. Once one audio file fails the validity check, every later file may be reported invalid too. The sorted file list can come out in the wrong order. The progress text during the same-files read shows one fewer detection than were found. The scans should judge each file on its own, sort correctly and report the true count.

In ControllaMP3SeEValido the shared MainActivity.mediaPlayer is reset only after a successful prepare. If setDataSource or prepare throws, the player is never returned to idle, so the next call's setDataSource is probably refused and that file is wrongly judged invalid, and the error carries on to the files after it. I move the reset to the start of the try, before setDataSource, so every check begins from idle whatever the previous one did. The playback path in the duplicates screen needs the same reset-first treatment. In the sort, after swapping dfO at i and k, Prima still holds the old value at i while the slot now holds the element that was at k. Later comparisons then use a stale value, so I set Prima to Seconda after each swap.

The progress line computes numRilevati as Uguale1.size() minus one, clamped at zero. That undercounts by one, and it shows 0 whether one pair or none has been found. The plain size is correct and is never negative, so the clamp is no longer needed. Tests should cover a corrupt MP3 followed by a valid one, which must still pass the check, and a list that needs several swaps to sort.